When the MIDlet is paused and then resumed, calling startApp again does not pick up the existing game. It should simply show the same screen again and keep the same game flow. A resume should never restart the game or leave it stuck.

Right now MainMidlet.startApp runs the same setup on every call. It builds a fresh GameScreen, stores it in GameContext.scene and starts its loop. A second call after pauseApp would probably make a second screen while the first loop is still running. The fix is a guard: if gc.scene is already set, startApp makes it current on the Display and returns. I prefer that to tearing down the loop in pauseApp and rebuilding everything, because a rebuild would throw away the flow's state, and the player should come back to the menu they left.

StartTest should check this. It calls pauseApp, then calls startApp on a separate daemon thread and joins with a 5000 ms limit. If startApp ever re-entered the loop, the test would hang instead of failing, so the timeout makes it fail cleanly. After that the test checks three things. startApp returns. screen() is still the same object and scene() is still the same flow. And the screen becomes displayed again.